The test class for the connection layer (ComConexionTest) covers image handling and some other paths. It does not exercise the helper reads, the three result-set cursors, or deleting and updating by key. These are methods the rest of the application leans on heavily. A regression in how a column is padded, how the last number is computed, or how a key-based delete builds its condition would go unnoticed. I want a single test that checks these reads, the cursors, and the delete/modify paths against a small known table, so that future changes to the connection class stay honest.

The test class already has helpers I can reuse: an insertar method that takes "cod=nombre" strings, a nombre(cod) lookup, and a PruebaCx table reached through cx. The connection object exposes column readers: obtenerColumnaQuery, and keyed-map variants for strings and ints. It also has obtenerFilaQuery, obtenerUltimoNro, validarExistencia, obtenerString and obtenerCantRegistros. On top of those it has three independent cursors (rs, rsTemp, rsObtener), a generic eliminar that takes a String[][] description of key columns, an unconditional eliminar, and modificarAvanzado. None of this is pinned by a test today, so I'll seed three rows (1=Ana, 2=Luis, 3=Eva) and assert concrete values.

The subtle bit is obtenerColumnaQuery with the two boolean flags set to true and false. It returns an array with an empty string first and a trailing null. I'm encoding that exact shape, empty, Ana, Eva, Luis, null, because the padding is behaviour the callers probably depend on. For the cursors, I open all three before advancing any. That proves they really are separate and one doesn't close another, and checking "1 Ana 3" in one assertion keeps it compact. For the keyed delete, I build the matrix with the column name in row 0, ComConexion.TIPO_INT in row 1, an empty row 2, and the values 1 and 3 in rows 3 and 4. That should remove two rows and leave Luis as the only row, which obtenerString confirms. A 0 return means success here, both for eliminar and modificarAvanzado.

Then I update Luis through modificarAvanzado with a WHERE clause and read it back via nombre(2). Last, the table-wide eliminar should empty the table, checked with obtenerCantRegistros returning 0. Ordering with ORDER BY keeps the order-sensitive assertions deterministic. No production code needs to change; this is purely added coverage in the one test file.